The color value parser in the class `i` is written against terse Lottie parser names. It implements `f0` and overrides `b`, and it calls the reader's `G`, `a`, `y` and `c`. This makes the parsing logic hard to read and review. Now that the Lottie parser interfaces have readable names, this class should use them. Behaviour must stay exactly the same: optional array wrapping, an optional alpha that defaults to 1, and scaling of the 0..1 range.

Right now `i` implements `f0` and overrides `b(reader, scale)`. It checks whether `reader.G()` is `BEGIN_ARRAY` and, if so, opens the array with `a()`. It reads red, green and blue with `y()` and reads alpha only when the next token is `NUMBER`, otherwise alpha stays 1. It closes the array with `c()` when it opened one, and it scales components that are all at most 1 up to 0..255. The logic is fine. The problem is that nobody can tell what `G`, `y` or `c` do without opening the reader.

The Lottie parser types now carry descriptive names: `ValueParser` with `parse`, `JsonReader` with `peek`, `beginArray`, `nextDouble` and `endArray`, the `JsonReader.Token` enum, and `JsonEncodingException`. So I switch the import, the implements clause and the override signature, and I map each reader call one-for-one. I won't add wrapper methods or keep the old names as aliases. The other implemented interface, `com.google.android.datatransport.d`, stays as it is. Other files move to the new Lottie names in step. In `androidx.core.view.i`, for example, the listener interface becomes `LottieListener<Object>`, and every other implementer and caller of the old parser names probably needs the same update before this compiles.

The edge cases to keep are these: three bare numbers without an array, a trailing alpha present or absent, and the inclusive `<= 1` test that decides scaling. A test should feed `[1, 0.5, 0]`, `[255, 128, 0, 0.5]` and a bare `0.2, 0.4, 0.6`. It should check that the resulting colors and the reader position match the current output.